The messages screen fragment is written against member and type names that do not exist in the Android support library's public API. It extends `android.support.v4.b.k` and overrides methods like `a(Bundle)`, `c()`, `r()` and `b_(int)`. As a result it does not build against the real library, and the framework would never call its lifecycle, loader, refresh or navigation hooks. I want this fragment to use the standard Fragment, LoaderManager, SwipeRefreshLayout and ActionBar API. The messages list, archive spinner, pull-to-refresh, settings menu and sponsor banner should then work, and the code should be readable by anyone who knows the support library.

The fragment extends `android.support.v4.b.k` and implements `android.support.v4.b.y.a_2`, `SwipeRefreshLayout.b_2` and `android.support.v7.app.a_2.b_2`. Its overrides carry single-letter names such as `a`, `b`, `c`, `d`, `e`, `r`, `s`, `t`, `e_` and `b_`. It reaches the host through `h()`, `g_()`, `i()` and `n()`, and it reads arguments from a field `p_2`. What these names mean is unclear from the code itself. None of them match the support library's public classes. An `@Override` on a method like `a(Bundle)` cannot compile against the real `Fragment`, and even if it did, the framework would only ever call `onCreate`, `onStart`, `onResume` and so on.

I need to map each member to its meaning from how it is used, then name it after the real API. `a(Bundle)` reads arguments and enables the options menu, so it is `onCreate`, and `m()` becomes `setHasOptionsMenu(true)`. `d(Bundle)` sets up the adapter and action bar, so it is `onActivityCreated`. The method returning a View from an inflater is `onCreateView`. `c`, `r`, `s`, `t`, `b` and `e` become `onStart`, `onResume`, `onPause`, `onDestroy`, `onDetach` and `onSaveInstanceState`. The menu pair becomes `onPrepareOptionsMenu` and `onOptionsItemSelected`. `e_()` is the refresh callback, so it is `onRefresh`. `b_(int)` is the list navigation callback. Its real signature is `onNavigationItemSelected(int, long)`, so it needs the extra `itemId` parameter. The loader callbacks become `onCreateLoader` and `onLoadFinished`, with `CursorLoader` as the concrete loader. `LoaderCallbacks` also requires `onLoaderReset`. The fragment does keep the loaded cursor in `messages`, but an empty method is enough to satisfy the interface.

Inside `restartLoader` the logic stays the same. If the activity isn't finishing, it checks loader -1. If that loader is missing or reset, it calls `initLoader`; otherwise it calls `restartLoader`. The field accesses `loader.t` and `loader.n` become `isReset()` and `getId()`. The action bar chain `f().a()` becomes `getSupportActionBar()`. On that action bar, `b(1)`/`b(0)` become `setNavigationMode`, and `a(adapter, listener)` becomes `setListNavigationCallbacks`. `i()` becomes `getResources()` wherever colors and integers are read. `a(intent)` becomes `startActivity`.

A few calls go to project code. `ImageLoader.load(advert.image, …)` should use `loadImage(advert.imageUrl, …)`. The other fragments' banner code uses `loadImage` with an `imageUrl`, so this keeps the screens consistent. I still need to confirm that the sponsor type here exposes `imageUrl`. `BackgroundTask.EXECUTOR` becomes `THREAD_POOL_EXECUTOR`, and the comment in `onRefresh` is updated to match. In the inner task, `onPreExecute(Object[])` can't be an override: the AsyncTask-style `onPreExecute` takes no arguments, while `onProgressUpdate` takes a varargs array. So it becomes `onProgressUpdate`. `BackgroundTask` is probably an AsyncTask subclass, and I should check that.

There are some edge cases to keep in mind. `onDetach` still guards on `getActivity() != null`. Then it calls `setNavigationMode(0)` on the support action bar before the null check on that same action bar, the same order as now. I am not changing that behaviour here. The empty-label lookup through `getActivity().findViewById` also stays as it is. The same renaming is needed in the exhibitor, schedule and product list fragments, which extend the same base. Other callers may also depend on these types, for example `HomeActivity.getSupportActionBar` and the `ResultListener` package. Those still need a look.

Compiling against the support library is the first check. Beyond that, an instrumentation test should pin down the following. The loader with id -1 is created on first load and restarted afterwards. Selecting spinner position 1 changes `archiveMode` and reloads. The action bar is in list navigation mode while the fragment is attached and back in standard mode after detach. `onRefresh` starts the broadcast task. The settings menu item launches `SettingsActivity`.